The Room-backed analytics loaders use calls whose names don't say what they do. An example is the single-letter CursorUtil.e for finding a column by name. This makes it hard to see what each loader relies on. The cursor and database calls should use their descriptive names so the code reads plainly.

LoadLatestRemovedEcommerceCallable runs its query through DBUtil.query. It then looks up the sessionId, sessionIndex and countRemoved columns with CursorUtil.e. After that it reads only the first row, and returns null when there are no rows. Nothing in the name e says it finds a column index by name. Nothing says it fails when the column is absent, yet the loaders depend on exactly that. I want this call to read as CursorUtil.getColumnIndexOrThrow. That name states the contract: the query must select these columns under these names. The same goes for the short execSQL-style calls in the database implementation.

This is a rename, not a behaviour change. The column names and row handling should stay as they are, and so should the null-on-empty result. I'll make the same substitution everywhere the short form appears. That includes the other removed-ecommerce and session loaders, the event queries, PreferenceDaoImpl, and AnalyticsDatabase_Impl's createAllTables. Other call sites probably use the same short names, so I still need to search for them. Existing loader tests should pass unchanged. A useful check is that a query missing one of these columns still fails rather than reading a wrong index.